When a dependent asset field hinges on a radio question that has no option selected, the dependent field is treated as if its condition might still hold. An unanswered radio question should count as an unmet dependency, so the dependent field does not wrongly show.

In the dependency check, when the dependency view is an AssetRadio, I read its list_of_answers. If that list is empty, the code currently just breaks out of the loop and leaves status as it was. That is the bug. status may still carry a value from an earlier iteration, or whatever value it started with, so an unanswered radio can end up satisfying the dependency.

The fix is to set status to false before breaking whenever the checked list is empty. I also want to update the comment so it says an empty list is an unmet dependency. I'm keeping the break rather than continuing, because the existing flow already stops the loop at this point, and only the outcome is wrong. The handling of non-empty lists stays the same: with several dependencies, any matching option counts; with a single dependency, only the first checked option is compared.

A test should cover two cases. A radio dependency with nothing checked should give status false, even when an earlier dependency had set it true. A matching checked option should still give true.